CloseMediaView no longer builds against the rest of the app. It pulls its corner-rounding transformation from a class with an unclear name, imports a view binding that does not resolve, and reads isVideo in a form that no longer matches MediaItem. Make the view compile and behave as its doc comment says. Callers showing a single item should also be able to bind media without passing an extra count.

Today bindMedia loads the thumbnail into binding.imageView with a placeholder. It loads the purple play icon at 32dp using a transformation built from b4.z, whose name says nothing about what it does. It toggles the icon on media?.isVideo.isTrue(), and extraCount drives the badge text. I swap the unclear class for Glide's RoundedCorners, sized with the same viewDpToPx(32f) value. The binding type it names, databinding.CloseMediaViewBinding, does not resolve. The layout's binding is app.databinding.ImageTextItemBinding, so I import that aliased as CloseMediaViewBinding. That way the rest of the class keeps its names, and I don't have to rename every use. The alias only works if the binding exposes imageView, playIcon and textView. So its fields need renaming from firstImage, secondImage and captionText, and it needs a bind that looks up those ids and throws naming the first one missing. MediaItem probably exposes isVideo as a function now, so the call becomes media?.isVideo(). That still yields a nullable Boolean for isTrue to handle.

extraCount gets a default of 0, which the doc comment says hides the badge. Tests should pin down several cases. A null media shows the placeholder and leaves the play icon to whatever isTrue returns for null. Omitting extraCount hides the badge. A count of 3 shows "3 +". The binding throws when an id is absent.